The prop control view stops receiving EventBus events once it has been detached from the window and attached again, for example when its panel is hidden and shown again. After reattaching it should resume handling events so prop selection and updates keep working.

Right now PropControlView registers itself with EventBus in its init path, next to initRecyclerView and initAdapter, and unregisters in onDetachedFromWindow. That pairing holds only if the view is attached once. When the same instance is detached and later reattached, nothing registers it again. From then on its subscriber methods never fire, and the view quietly goes stale. The comment saying it is "registered once here" describes exactly this gap.

I want to override onAttachedToWindow, call super, and register there. The call is guarded by isRegistered because the first attach follows the constructor-time registration, and EventBus throws if the same subscriber registers twice. I'm keeping the init registration as it is, so events that arrive before the first attach behave as before, and I'll update the comment to match. A test should detach and reattach the view, post an event, and check that it is handled. It should also check that the first attach doesn't throw.